The notification settings screen does not work: its presenter is created with nothing wired into it. It has no model for loading and saving the user's notification preferences and no network detector. It also lacks the club feature flags, the external action handler, the reminder notification controller and the analytics interactor. Opening the screen or toggling a setting can then fail or do nothing. The screen should load the user's current settings, save changes to the server, respect club features and reminders, and report analytics like the other settings screens do.

In DaggerFitnessActivityComponent, createNotificationSettingsPresenter currently returns a bare NotificationSettingsPresenter() with no properties set. Most other factories in this component build the object and then assign its dependencies in an apply block. This one was left empty, so the presenter's fields are probably never initialised and fail the first time the screen touches them. I need to fill in model, networkDetector, clubFeatures, externalActionHandler, reminderNotificationController and firebaseAnalyticsInteractor, all from the existing create* factories.

The presenter's model needs a factory of its own. createNotificationSettingsModel will build a NotificationSettingsModel and give it three things: a UserSettingsRequester, the device registration data mapper from createDeviceRegistrationDataMapper, and the reminder notification controller. The requester gets the api client, a new UserSettingsMapper and the user details. I could add a separate createUserSettingsRequester factory for it. Since this model is its only consumer for now, I'll build it inline and keep the component's surface small. If something else needs the requester later, it can be pulled out. This requires imports for UserSettingsRequester, UserSettingsMapper and NotificationSettingsModel.

One thing to note is that the presenter and the model each call createReminderNotificationController. Whether those two are the same instance depends on how that factory is written, and that still needs a look if the controller holds state. A test should inject the presenter through this component and check that every listed property is set, with no uninitialised-property failure. It should also check that the model's requester has its api client, mapper and user details assigned.